In the news item click handling, two places read an optional "opened from the audio window" flag from the first parameter. Each copies it into a throwaway local variable before assigning it. This clutters the code. It should read the flag directly, with behaviour unchanged.

In two spots in NewsItemClickUtils, the code checks that param has at least one element. It then casts param[0] to boolean, stores it in a local named k, and copies k into finalFromAudioWinUtils or fromAudioWinUtils. The local k serves no purpose. It is an unclear name, and it adds a step that a reader has to trace. I can assign the cast straight to the target variable.

The behaviour must stay the same. The cast is still guarded by the param.length > 0 check. It still sits inside the try block, so a non-Boolean or null first element still throws inside the try. The catch prints the stack trace and the flag keeps its default of false, as the comment says. Nothing else needs to change. If there is a test, it should check three cases: a true Boolean gives true, an empty param gives false, and a non-Boolean value gives false without the exception escaping.